The formula classes repeat the same regular expressions and formula-type names as raw string literals in several places. Examples are the macro-detection pattern and names like "NAtomique". These copies can drift apart and break parsing or name matching without anyone noticing. Each pattern and each name should be defined once and shared by every class that uses it.

In FormuleNonAtomique, isBlocNecessaire checks whether the prefix is a bare macro with the literal "^\\\\[a-zA-Z]*$". FormuleAtomique has the same pattern typed out again, and Formule has its own inline patterns for atomic runs and for the help macros ending in "?". The getName values such as "NAtomique" and "Atomique", and the names compared in the factory ("Fraction", "Racine" and so on), are bare strings too. Nothing ties a name returned by getName to the name the factory compares against, and nothing ties the two copies of the macro regex together. I'll use shared constants, which the classes inherit through Formule's interfaces, probably NomFormules for the names. Formule is abstract, so interface constants are cheaper than new helper methods.

The pattern text and the name values must stay exactly the same, so behaviour does not change. Keep each comparison as it is: != -1 in FormuleNonAtomique and == -1 in FormuleAtomique. Tests should check that bracing stays the same for a prefix like "\alpha" compared with "ab", and that each getName value still matches what the factory accepts.